The WeChat pay result screen's view binding looks up each view by a raw integer such as 2131296432 rather than by a named resource id. The numbers say nothing about which view they mean. They silently go out of step whenever the resource table is regenerated, and then the wrong view is bound or a required view is reported missing. The binding for this screen should refer to its views by name, matching the annotated fields on the activity. That way it survives resource changes and a reader can check it against the layout.

Right now the binding constructor calls Utils.findRequiredViewAsType eleven times, each with a hard-coded integer id plus the field name and the expected class. That covers btnQuery, btnOrderList, llFail, layoutOK, btnShare, titleBar, ivResult, tvResult, tvTips, loadingView and btnComplete. The comment above those calls already says each id must equal the id in that field's @BindView annotation, or a different view gets bound. With literals on both sides, that rule can only be checked by comparing numbers by eye, and it breaks without warning as soon as the ids are reassigned.

I'm changing the activity's @BindView annotations to R.id references at the same time, along with its layout, image, and colour references. I'll do the same for the other _ViewBinding classes. The cleanest fix is for this binding to name exactly the same R.id constants: btn_query, btn_order_list, ll_fail, ll_ok, btn_share, title_bar, iv_result, tv_result, tv_tips, avi and btn_complete. Then the annotation and the binding agree by name, and the compiler catches a missing id. That needs an import of com.seldelin.wlyt.R. I considered keeping the numbers and just adding comments, but comments would still rot when the resource table changes. The symbolic form is what the rest of the code moves to, so I'm not taking that route.

The pairing needs care where field names and id names differ. layoutOK maps to ll_ok and loadingView maps to avi. I'll match them by copying from the annotation on the same field, not by guessing from the field name. Each view's class must also stay as it is, because findRequiredViewAsType throws if the found view has a different type. The field-name strings and the class arguments don't change. The unbind method is outside this edit and keeps working on the same fields. I still need to check that activity_wx_pay_result actually declares every one of these ids with a compatible view type, since some ids, like title_bar, iv_result and tv_result, are shared with other screens' layouts.

For verification, a build proves that all eleven R.id names resolve. The useful runtime test is an instrumentation test that opens the pay result activity and asserts two things: binding doesn't throw, and each field is non-null and of its declared type. Ideally it also drives a success result and a fail result, so the swap between the pay_result_success and pay_result_fail images lands on ivResult.